Screens built on the animated base activity have no shared way to make the user press back twice to exit. They also have no shared way to handle server responses that contain JSON null values, which break parsing. Both should live in the base class so every screen behaves the same.

AnimationActivity already gathers the network calls, prompts and animations that the screens share. Each request hands a Message whose obj is the response text to an OnJieGuoListener. Nothing in the base class handles fields like "x":null in that text, and there is no state for a double-press-to-exit back handler. Screens that want either behaviour would have to copy it.

I'm adding protected fields to the base class: touchTime, waitTime at 2000 ms, and a reusable exitToast, plus the Toast import. Subclasses can then compare press times and show one toast instead of stacking several. Which screens override back still needs a look. I'm also adding a public dealNull that replaces ":null" with ":\"\"". It is a plain text substitution, so it also changes that sequence if it appears inside a string value. It leaves a null with a space after the colon untouched, and it expects non-null input. A test should check that a key set to null becomes an empty string and that other values stay as they are.